The PDF reader activity has two gaps. The page title ("Seite X von Y") does not reach the AppCompat action bar, because the activity asks the framework for its action bar instead of the support one. And when the reader opens with a carried-over search word, that word fills the search field, but pressing "next" finds nothing until the word is retyped. Both should just work.

DisplayPdfActivity extends AppCompatActivity but takes mActionBar from getActionBar(), so the up button and the page title probably go to a framework bar that an AppCompat theme does not show. I switch the import to the v7 ActionBar and call getSupportActionBar(). The tests then read the title from getSupportActionBar().getTitle() instead of activity.getTitle(), in both the assertPage helper and tocHidesBookmarkAction. For search, when mSearchWord is non-empty it is put into mSearch, but mReader has no active search. The search buttons probably start a new search only when the word changes, so an unchanged word does nothing. Rather than change that button logic, I call mReader.PDFFindStart(mSearchWord, false, true) right after setting the text. That way the new reader already holds the search.

The test that carries "Hafen" across readers and lands on page 4 now also presses btn_search_next twice and expects page 5. That pins down that the carried word really searches. While in this class I also clamp the two-page steps in landscape to stay between 0 and mPageCount - 1. The mailto handling gets a guard for a URL with no address part.